In the start-up tests, the unreachable-server test and the server-timeout test each repeat the same block of retry steps: switch to a working server, press the retry button on the error dialog, wait for the dialog to change, and check that the location message appears. The timeout test also checks the error dialog by hand with a weaker check than the shared helper. The retry path should be expressed once, so both tests verify it identically and future changes touch a single place.

Today unreachableServerOffersRetryAndExit gets its dialog through serverDialogOf(Host.launch()) and then runs four retry steps inline. Those steps are Host.useServer(), a click on BUTTON_NEGATIVE, Host.idleUntil waiting for "the location step" until Host.dialog() is no longer that dialog, and an assertEquals that the new dialog's message is "Der Standort wird ermittelt ...". The timeout test repeats the same four steps. It also fetches its dialog with Host.dialog() and only asserts that the message startsWith("Entschuldigung"). serverDialogOf already performs a server-dialog check, probably a stricter one, and the timeout test ignores it. I will pull the four steps into a private static helper, retryOnceTheServerAnswers(AlertDialog), placed next to serverDialogOf, and call it from both tests. In the timeout test I will get the dialog through serverDialogOf(main), so both tests confirm the error dialog the same way.

Ordering matters in the timeout test. The assertTrue(main.timeout) has to stay between getting the dialog and retrying, because after the retry the activity has moved on. That is why the helper takes the dialog as an argument and does not fetch it itself. The idle timing before that point, 12 seconds with no dialog and then 1 more second, stays the same, and so does the earlier exit-button part of the first test. I still need to confirm that serverDialogOf(main) accepts the timed-out activity the way it accepts a freshly launched one.